In HyperlinkInfoWithKeyCommand, the fromPresentation override names its DiagramView parameter "doc", and the Javadoc calls it "doc" too. That name suggests a document rather than a diagram. The parameter should be named for what it holds, so the method reads clearly, with no change in behaviour.

Right now fromPresentation takes a DiagramView under the name "doc". It uses that view in two places. First it calls getDiagram() on it to test ClassifierKinds.isActivityDiagram, and returns null for activity diagrams. Then, after the supported-presentation check, it passes the view on to super.fromPresentation. The Javadoc @param tag also says "doc" while describing it as 図 (a diagram). That mismatch between name and type makes the override harder to read.

I'll rename the parameter to "diagram" everywhere it appears: the @param tag, the signature, the isActivityDiagram check and the super call. Because Java parameter names are local, nothing outside this method needs to change, and overriding still works whatever the superclass calls its parameter. The method's behaviour stays exactly the same, so no new test is needed. Existing tests should still show null for activity diagrams and for unsupported presentations, and delegation to the superclass otherwise.